The ticket print listener's constructor names its activity parameter `activity1`, while the field is `activity`. That name is unclear and does not match the other constructor parameters, which share their field names. Rename it to match, as part of a broader cleanup of unclear names.

Right now the `PrintClickListener` constructor takes `MainActivity activity1` and assigns it with `this.activity = activity1`. Every other parameter, such as `commentInput`, `date` and `fromStage`, already has its field's name and is assigned through `this.`. The `1` suffix carries no meaning and just adds noise to an already long signature. Renaming the parameter to `activity` makes it consistent, and `this.activity = activity` still points at the field because of the `this.` qualifier, so behaviour does not change. Callers pass arguments by position, so they need no edits.

This is part of the same naming cleanup that turns `postTicketStats2` into `postTicketStats` in `PreviewDialogTask` and `TicketSaveTask`. Whether the geofence manager itself carries that rename still needs a check. No new test is needed beyond confirming it compiles and that the existing print flow still reaches the activity.